The create-account screen uses bare numbers for every background message type and progress-dialog id: 302 for sign-up, 303 for sign-in, 317 and 320 for the find-friend steps, and -2, 733 and 745 for the network failures. A reader cannot tell what a case label means without looking it up, and a typo in one number would silently break a dialog or a reply. Please have this screen refer to these message types by their shared names, the same way the other screens are being converted, with no change in behaviour.

Right now `onClick` in CreateAccount shows a progress dialog with id 302 and sends message 302 with the sign-up bundle. The incoming-message switch treats -2, 733 and 745 as network failures that hide dialog 302 and toast `network_error`. It handles 302 as the sign-up reply and, on success, sends 320 to start find-friends. It hides dialog 303 on a 303 reply and handles 317 as the find-friend result. That last path ends in a task that hides dialog 302 and finishes with `RESULT_OK`. `signUpFailed` also hides 302 at the end. The comments repeat the same numbers. None of this is wrong, but the meaning of each number lives only in someone's memory.

The fix is to use the named message constants from `GlobalMessage` in the service package, which the sibling screens (AddFriend, EditAccount, ChangeStatus) are being moved to as well. The mapping is BG_APP_MSG_SIGN_UP for 302, BG_APP_MSG_SIGN_IN for 303, BG_APP_MSG_FIND_FRIEND for 317, BG_APP_MSG_FIND_FRIEND_START_POLL for 320, and MSG_SERVICE_ERROR, MSG_NO_NETWORK_CONNECTION and MSG_SSL_CONNECTION_ERROR for -2, 733 and 745. Before relying on that, I still need to check in `GlobalMessage` that each of these names holds exactly the literal it replaces. A mismatch would quietly reroute a reply or leave a dialog on screen. I could put private constants at the top of this activity, but that would just copy the table. The other screens are being moved to the one shared class as well, so the screens and the service should agree on one source.

The switch cases need special care. Java case labels must be compile-time constants, so these fields must be `static final int` with constant initialisers, or the file will not compile. If two of the names happen to share a value, the switch would fail with a duplicate label. That would be a useful check rather than a problem. The -2 error code is negative, which is fine for an int constant.

The dialog-id role of these numbers matters as much as the message role. `showProgressDialog` and `hideProgressDialog` key on the same integer, so every place that shows or hides the sign-up dialog must use the same name. That means the show in `onClick`, the network-error branch, the tail of `signUpFailed`, and the hide before `finish()` in the find-friend completion. The sign-in case hides only its own dialog and leaves the sign-up one alone. I will keep that distinction and reword the comment so it names both dialogs rather than numbers. The other comments that mention 302 get the same treatment so they stay in step with the code.

Beyond this file, the same conversion runs through the other activities, each adding the import. I will leave untouched any numeric id that has no counterpart in `GlobalMessage` rather than invent one. The `R.integer` dialog ids also stay as they are.

A test should pin down that behaviour is unchanged. Each constant used here should equal its former literal. A network failure (service error, no connection, SSL error) should still hide the sign-up dialog and show the toast. A successful sign-up reply should still send the find-friend start-poll request, and a failed one should go through `signUpFailed` and hide the dialog. A sign-in reply should hide only the sign-in dialog.